Two problems in the patient medicine plan add/modify screen. When I edit an existing plan and go back without changing anything, I am still asked whether to save, because the loaded amount and the amount values from the picker wheels are not held in the same form. Also, each time I open the amount/unit dialog, the unit list is reloaded and the first unit replaces my earlier choice, even if I close the dialog with its cancel button. Backing out without edits should just leave the screen, and cancelling the dialog should keep my previous unit.

When an existing plan loads, the stored amount such as "2.5" is split on the dot, and amountInteger gets "2" while amountDecimal gets "5". The wheel values carry a leading dot, such as ".5", and the default is ".0". So amountDecimal sometimes holds a bare digit and sometimes a dotted one. The back-navigation check compares the stored amount with amountInteger + "." + amountDecimal. After the wheels have been touched, that gives "2..5", which never matches, so the save prompt shows even when nothing changed. I will make loading put the dot back, so amountDecimal is always in the wheel form. Then the comparison becomes a plain concatenation, amountInteger + amountDecimal. I prefer fixing the data at load time over adding a dot in the comparison, because anything else that reads amountDecimal then sees one consistent form. Whole amounts like "2" still fall into the swallowed exception and keep ".0", so they compare as "2.0" against "2". That case probably needs its own look.

For the unit, the success callback of the unit fetch sets selectedUnit to the first entry before it calls showAmountDialog. Nothing restores the old choice afterwards. The cancel button only calls dismiss(), so closing the dialog gives no cancel signal. I will keep the previous unit in a final local and attach an OnCancelListener to amountDialog that puts it back. The cancel button must call cancel() instead of dismiss(), because dismiss() does not fire cancel listeners. This also covers the back key, and an outside touch if the dialog allows it. A confirm path that dismisses keeps the new unit, which is the intended behaviour. Attaching the listener after showAmountDialog relies on that method assigning amountDialog first, and I should check that. The new listener needs the DialogInterface import.

I should also check whether amountDialog is reused across openings. If it is, a listener from an older opening could restore a stale unit. Setting the listener on every opening replaces the old one, which should be enough.

Tests: load "2.5", go back without edits, and the screen should close with no prompt. Change the wheel, and the prompt should appear. Pick a non-first unit, reopen the dialog and cancel it, and the earlier unit should remain. Reopen and confirm, and the new selection should stick.